The slider bottom sheet still uses the old ElectrumTheme token names: `spacers.medium`, `colorScheme.content.primary` and `colorScheme.primary.main`. The design system is moving to a single consolidated token vocabulary. This screen should adopt it like the other components, so nothing depends on the retired accessors and styling stays consistent across the app.

BottomSheetSliderView is a centred Column with three parts: a top padding from `ElectrumTheme.spacers.medium`, a Text with the formatted euro amount coloured by `colorScheme.content.primary`, and a Slider whose active track uses `colorScheme.primary.main`. The theme is being reorganised, and other components are already moving to the same short forms. Spacing goes to `spacers.m`, text colour to `colors.text.primary`, and brand colour to `colors.brand.primary`. So I map medium to m in both padding calls, content primary to text primary, and primary main to brand primary. The hard-coded white thumb and translucent black inactive track are not theme tokens, so they stay as they are.

The slider's behaviour does not change. The value range still comes from `limitItem.maxAmount` and falls back to 0f, and the label still truncates with `toInt`. Any test should therefore check looks, not logic: the padding value, the text colour and the active track colour should match what the new tokens resolve to. The module must compile once the old accessors are gone. I still need to search for any remaining `colorScheme` uses in this feature.